Request codes, intent extra keys and preference keys are written as bare literals across the app. MainActivity launches the add-location screen with request code 10 and reads the returned location under "add_new_location_result", and the picking screen has to use the same string. A typo on either side fails silently. These values should be defined once and shared.

Today MainActivity starts AddLocationActivity with startActivityForResult and the literal 10. In onActivityResult it switches on case 10 and pulls a WeatherLocation from the extra "add_new_location_result". A comment is the only thing tying the 10 back to addNewLocation. MapActivity sets that same key on its return intent, so the two strings have to match by hand. The settings code has the same problem with preference keys like "prefNoti" and "notificationLocationName" and with service flags 71 and 72. I'm moving all of these into a shared Constants class. A per-activity static field would be simpler, but it can't cover keys that several classes read and write.

In MainActivity, the request code and the result key both point to Constants.ADD_NEW_LOCATION and Constants.ADD_NEW_LOCATION_RESULT. The comment becomes redundant, so it goes. The values themselves don't need to change for this, and the existing logic stays as it is, including the location-limit check and the RESULT_OK branch. A test should add a location through the map screen and confirm that MainActivity gets the WeatherLocation and appends it.